When several OnlineStudentFragment instances exist at once, as in tabs for different student lists, they all show the same list type, namely the one created last. The type is also lost when the fragment is recreated after process death. Each fragment should reliably keep the type it was created with.

Right now `newInstance` writes the type into a static field, `listType`, which all instances share. It also hands the fragment an empty Bundle as arguments. So every call overwrites the value for the fragments already created. Whichever one ran last wins, and every page loads that list type. When the system recreates the fragment, it does so through the no-arg constructor and restores only the saved arguments. The static field then holds whatever is left over in the process, or null.

I'll make `listType` an instance field and put the type into the arguments Bundle under a "listType" key. I'll read it back in `initData` before the recycler setup and refresh start, because anything that loads data needs the value first. The arguments Bundle is the standard mechanism that survives recreation. A setter or constructor parameter would not survive it. Any other code that reads `listType` should probably be checked to confirm it runs after `initData`. A test should create two instances with different types and check that each keeps its own type.